The Browse tab does not render genre rows properly. A "movie genres" slider that the server reports as enabled is drawn through the same poster-tile path as every other row, so its genres never appear as tiles the user can tap. I want each genre shown as its own tile, and tapping one should open that genre's full list, with the same paging and filters as a row's "See all". The row and its genres should also show from the cached copy when the server cannot be reached. Without this, a whole slider type the server offers is unusable in the app.

Today MediaRowSection fills every LazyRow with PosterCard for each item of shown(row.tiles), whatever the row's kind. A row whose kind is "genres" keeps its entries in row.genres, not in tiles, so nothing useful is drawn for it. The "See all" button builds its destination with discoverRoute, which URI-encodes the title, the API path and a flattened "k=v&..." query into three separate arguments of DISCOVER_ROUTE. The host then puts the query back together with discoverQuery and passes title, path and a map to DiscoverListScreen.

A genre tile has to open a list just as "See all" does, and the card renderer that draws it, ItemCardRenderer kind 0, gets only its items (the genres), payload (the navigator) and extra (the row). I do not want every caller to repeat the three-part encoding, so I am narrowing the list's address to one string: an API path with its query attached, plus a title. The new LIST_ROUTE has just path and title, and LocalsHolder.openList is the one place that navigates to it. "See all" joins moreParams into a query as it does now, each key and value passed through Uri.encode. It adds "?query" to the path only when that query is non-empty, so a row with no parameters goes to a bare path. The genre tile can then open its location through the same helper. Keeping the old three-argument route with a second entry point for genres would leave two ways to address the same screen, and I would rather have one.

DiscoverListScreen now takes the location and splits it with Uri.parse. Its path becomes uri.path, falling back to an empty string. The base query comes from queryParameterNames, each mapped to getQueryParameter or an empty string. That base seeds the query state exactly as the decoded map did before, so paging and the discover filters stay as they were. I still need to check that openList encodes the whole location when it puts it into the route. Otherwise the '&' inside the query would split the route's own arguments. I also need to check that values encoded with Uri.encode come back unchanged from getQueryParameter.

For genre rows I build an ItemCardRenderer(0) with items set to row.genres, payload to the navigator and extra to the row, then emit one item per genre index. All other rows keep the PosterCard path. The file header should describe the new route and the two kinds of tile.

Other places need updating too. The host drops the DISCOVER_ROUTE and discoverQuery imports and registers LIST_ROUTE. It reads the "title" and "path" arguments and passes them to DiscoverListScreen. DiscoverFiltersContent's reset is built as ActionLambda kind 23, with the filters' callback in extra and the list's base query in dateRow, so that class's header should say what kind 23 does.

The Browse test should add a genres slider ahead of the others and wait for the movie genres title and an "Action" tile. It should scroll the outer list, which is the first node with a scroll-to-node action, to reach "Action picks", and check that the disabled slider still stays hidden. Clicking the "Action" tile must lead to a list where "The Matrix" shows and "Pulp Fiction" does not. After the server stops and the process restarts, the cached rows must still show the genres row and "Action picks".